The MultiThreadDownloader constructor opens an HTTP connection to check the URL, and that connection is never closed. Whether the setup succeeds or throws, the connection should be released, so that repeated downloader creation does not leak sockets and resources.

Right now the constructor declares `conn` inside the try block and opens it through `NBSInstrumentation.openConnection(path.openConnection())`. It sets a connect timeout and the GET method, and it probably reads headers such as the content length. Nothing ever calls `disconnect()`. On the success path the connection is left open. On the failure path the catch wraps any exception in a RuntimeException ("don't connection this url") and the connection is abandoned there too.

My fix is to hoist the `conn` declaration above the try, initialized to null, and to add a finally block that disconnects when `conn` is non-null. The null check covers failures before the connection is opened, such as a malformed URL. I'm using finally rather than an explicit disconnect at the end of the try so that the exception path is covered as well. try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable.

I still need to check that nothing later in the constructor, or in the DownloadThread instances, reuses this `conn`. The download threads probably open their own connections. A test should show that `disconnect()` is called both after a successful construction and after a failing one.